Our UI tests "click" buttons by calling performClick() on views directly, and one test calls the list adapter's child-click listener by hand. That fires handlers even when a real user could not tap: the view may be hidden, disabled, or never wired up. Tests can pass while the screen is broken. Taps in these tests should only succeed when a user could actually make them.

Today the login, logout-confirm, set/forget trade password, popup and account-upgrade tests find a view and call performClick(). As far as I know, that calls the OnClickListener without checking whether the view is visible, enabled or attached. That is how a GONE login_out button or a disabled confirm could still "work" in a test. UpAccountTest is worse. It calls adapter.getOnItemChildClickListener() with position 1, so it never checks that the rzkt child view in that row is actually bound to the listener. I want one shared helper on AppHost, next to settle(), that takes a View. It should refuse a tap a user couldn't make, and probably deliver it along the real touch path rather than the listener shortcut. Because it takes a plain View, call sites can drop the explicit findViewById<View> type argument.

Every performClick() in these tests should go through the helper, including popup content views, the ShadowDialog confirm button and popupView(R.id.confirm, …). PopWindowTest also needs the AppHost import. For the list row, I'll take the child from findViewHolderForAdapterPosition(1). That assumes the RecyclerView has already laid out that holder, and that rzkt is the view registered for child clicks. Both still need a look. The existing assertions should keep passing unchanged, e.g. the status flip from [1, 0] to [0, 1], login_out becoming GONE, and the 402 code. If any of them breaks, it has exposed a real wiring problem rather than a test problem.